Route argument classes are named inconsistently. This one is RefundBankAccountArgs, others are ChargesArgs or Bundle, and a few routes already use Args. Callers therefore have to remember a different name for each route. Every route's argument class should be called Args, so that code reads RouteName.Args the same way everywhere.

RefundBankAccountRoute nests RefundBankAccountArgs. It is a RouteArgs with two nullable strings, bankAccountId and bankAccountLabel. Its CREATOR reads them back with two readString calls, and newArray returns a typed nullable array. The repeated route name in the nested class adds nothing, because it is always qualified by the route. Sibling routes such as IntroRoute and PdfViewDestination already expose Args, so I am settling on that name everywhere rather than keeping per-route names or typealiases.

Inside this class the rename touches the class declaration, the CREATOR's generic type, createFromParcel's constructor call and newArray's array type. The parcel layout stays the same. It is still two strings in the same order, nulls still carry through, and @JvmField stays on CREATOR, but already-parcelled data that recorded the old class name will not read back. Callers that construct or read RefundBankAccountRoute.RefundBankAccountArgs probably need updating, and I still need to search for them. A round-trip parcel test with both fields null and both set would pin down that the behaviour is unchanged.